The per-symbol order-book decimal choice is saved through a standalone settings helper in some places. It should be saved through the spot trade preferences, which already own trade-related prefs. Then the spot panel and the grid layout callback store it the same way and in the same home.

Today OffShelvesPanel.setSelectedKey takes StorageManager.getInstance() and calls the top-level settings.saveDecimalKey with the symbol, the key and the prefs. CallbackLambda does the same for layout.symbol on a work thread, and its comment points readers to saveDecimalKey. Reading still goes through settings.findDecimalKey. I probably need to check that findDecimalKey and the new write path use the same storage key. If they don't, a saved decimal would never be read back. I want the write to live on TradePrefs, since that is already imported here, and call it as TradePrefs.saveSymbolDecimal with the same three arguments.

I could keep saveDecimalKey and have it delegate. But then there are two entry points, and callers drift apart, so I'd rather move every caller over and drop the import. Other callers of saveDecimalKey still need a look. The comment in CallbackLambda has to change too, or it points at a helper nobody uses. A test should save a decimal for one symbol through the panel and confirm findDecimalKey returns it for that symbol and not for another.